The order-screen tests rely on a small helper that logs in a test user, opens an activity from an intent, pulls the payload object out of a captured request body, and closes every opened screen after each test. That helper lives with the order tests and is named after orders, but other areas, starting with the settings screens, need the same support. Today they would have to reach into the order tests or copy the helper. One shared helper should serve every screen test, and the order, refund, consume and search tests should use it with no change in what they check.

Right now OrderSearchTest, RefundTest, ConsumeOrderTest and OrderListTest all call a helper named Orders. Each one calls Orders.login with the application before opening a screen. It opens activities with Orders.open, passing a class and an intent. It turns a recorded request body into a JSONObject with Orders.data. Its @After method calls Orders.closeAll. Nothing in those calls is specific to orders. It is generic Robolectric screen plumbing that happens to sit in the order test code.

I want the settings tests to use the same plumbing, so I am putting it in one shared helper, Screens, in the com.obveza.store.seller.my.set package, and pointing the order tests at it. I considered two other options. Having the settings tests import Orders would tie an unrelated area to the order tests. Giving settings its own copy would let the two drift apart on login setup or teardown. A single helper with a neutral name avoids both. Its package still feels a little off for order tests, but what matters is that everyone shares one implementation.

In the four test files the migration is mechanical. Each gets an import of Screens and has every Orders.login, Orders.open, Orders.data and Orders.closeAll call renamed. The signatures have to stay the same. open is generic over the activity class and returns the typed activity, as RefundTest's and ConsumeOrderTest's generic helpers expect. data must keep accepting both server.lastBody(...) results and ShopServer.Request.body. closeAll must still tear down everything opened, or state leaks between tests. I still need to search for any other callers of Orders and decide whether the old class can go once nothing uses it. Most likely it can.

No assertion changes. The tests are the proof. OrderSearchTest still checks that the keyword and status reach /trade/V2.1.0/userOrders, and that a refund search sends skuName and never calls userOrders. RefundTest still checks userId and refundsId in their request bodies. ConsumeOrderTest still checks the orderId, orderItemId and consumerIds it sends, plus the 589859 result code. OrderListTest still checks the pageNumber and status it requests. If all of these pass against Screens, the move kept the behaviour.